When an app or APK scan is started, the scanner instance it runs on is obtained and then thrown away. Because no reference is kept, that in-flight scan cannot later be reached, for example to cancel it. The scanner used for app scans and for multi-APK scans should each be remembered.

Today, in CloudVirusScanner, the offline scan path and the isApp branch of the scan method each call getCloudScanner() and use the result immediately. The non-app path, which calls scanApks, does the same. Nothing stores the returned instance, so code that wants to stop or query a running scan probably has only a fresh getCloudScanner() call to work with. That call may not return the object the scan actually runs on. The object already declares appScanner and multiScanner, so my plan is to assign into them at the point of creation.

I use `.also { }` so the call chains stay the same. The null-safe `?.scanPackages` and `?.scanApks` calls keep their current behaviour, and a null result still starts nothing. A null result also overwrites any older stored scanner with null, which seems right because no scan is running on it. The offline path runs app scans, so it should store into appScanner. A test should check that after each entry point the matching field holds the instance that received the scan call.